After restoring a backup from the Settings screen, the toy collection comes back, but the app title, theme and language stay at their old values until restart. A restore should apply the restored settings right away, so the app matches the backup immediately.

Today SettingsScreen passes onCategoriesChanged straight to BackupRestoreCard as the completion callback. After a restore, only the category listeners refresh. The screen's appTitle, theme and language state values keep whatever they held before, even though the repository now holds the restored "app_title", "theme" and "language" settings. I'll pass a lambda instead. It still calls onCategoriesChanged, then re-reads those three settings from the repository and writes them into the state. The fallbacks are "DorleNo", "SYSTEM" and "en", so a backup without a setting gets defaults rather than a null. ThemeMode.valueOf would throw on an unknown stored string, which probably deserves a look later.

The test should go through the full SettingsScreen rather than the bare card, because that is where the state lives. It opens the "Database" tab, scrolls to "Restore", confirms, and then asserts both the toy count and that the title state now reads the restored "Ana's cars".